The user-center model and other callers no longer build against the base model. They call a receiver-style `toRequestBody()` on a request map, and `dataFlow` forms that the base model does not yet offer. `dataRetry` also has problems. It promises a non-null result even though a reply's `data` can be null. And when the server returns a failure reply carrying one of the retryable codes, no second attempt is made, because that reply never reaches the retry logic as an error. The base model should support these call shapes, report a nullable result honestly, and retry those failure replies once.

Today `toRequestBody` exists only as a member that takes the map as an argument. It writes `appId` "103" into the caller's own map unless one is already there, then serialises it to JSON. Callers in the user-center model write `hashMapOf<String, Any>().apply { … }.toRequestBody()` and `HashMap<String, Any>().toRequestBody()`, so I need a member extension on `HashMap<String, Any>` that delegates to the member. Both would compile to the same JVM signature, so the extension needs its own `@JvmName`. I also rename the member's parameter to `params`. Any caller passing it by name probably needs a look.

On the flow side I add a block-only `dataFlow` overload plus thin aliases (`request`, `requestFlow`, `flowRequest`) that forward to `dataFlow(shouldRetry, block)`. That keeps the call sites short, and one implementation stays the source of truth. I do not want a parallel `dataFlowWithCodes`, so those call sites switch to `dataFlow(predicate) { … }`.

`dataRetry` currently runs `retry(fetchData, 1)` and only inspects the reply afterwards. A failure reply is therefore returned normally from the retried block, and the retry never sees it. Only a code 14 or 22 thrown by `fetchData` itself gets a second call. I am moving the success/predicate check inside the block passed to `retry`. A failure reply the predicate does not accept then throws `ResourceException` inside the retry and is eligible for the one extra attempt. The return type becomes `T?` because `ApiResponse.data` is nullable, and a predicate-accepted failure can still carry null data.

Tests should cover these cases:
- A reply failing with 14 and then succeeding: exactly two calls, and the second reply's data is returned.
- A failure with a non-retryable code: one call, then `ResourceException`.
- A predicate-accepted failure: null data returned without throwing.
- Both the member and the extension form of `toRequestBody`: `appId` is added to an empty map, and an existing `appId` is kept.